The scene-graph tree pane is cluttered with redundant `( (Object) x )` casts wherever it asks a node for its class name or checks its type. Examples include the label-building code that strips "class " and "javax.media.j3d." from the class string, and the loop in the graph builder that walks a group's children. These casts do nothing, trigger "unnecessary cast" compiler and IDE warnings, and make already dense code harder to read. Please clean them up so the file compiles without these warnings. The tree the pane builds, and every label in it, must stay exactly the same.

Throughout this class, `obj` and `childNode` are upcast to `Object` before `getClass().toString()` is called, and once before an `instanceof Light` test. `childNode` is typed as `Node`, which is a class, so `getClass()` is already available on it directly. Upcasting a reference never changes which class the runtime reports, so `getClass()` returns the same dynamic class either way. The `instanceof Light` check likewise depends only on the object's runtime type, not on the static type of the expression. The casts are therefore pure noise, and they are the source of the warnings.

The fix is simply to drop the cast at each site and call the method or apply the test on the variable itself. The first site, in the label code, uses `obj`. Its declaration sits outside the lines I'm touching, so I should confirm it is a reference type before editing. Any reference type works, interfaces included, since `getClass()` is always reachable on a reference. I'm deliberately leaving alone the `new String(...)` wrappers, the duplicated `createGraphNode` call that is immediately overwritten, and the unused `group` locals. They are questionable, but changing them could alter behaviour or would widen the scope. This is strictly a cast cleanup. The `instanceof Light` test keeps compiling without the cast because `Light` is in the `Node` hierarchy, so the check is not provably impossible.

For verification there is no behavioural change to pin down. The code should compile cleanly and the cast warnings should be gone. A useful regression check is to build the tree for a small scene containing a camera-tagged `TransformGroup`, a plain `TransformGroup`, a `Light` and a group with leaf children. The check should then confirm that node labels such as "BranchGroup", the camera userData handling and the light printout are identical before and after.